The course detail screen has two faults that show up over normal use. Each time it opens, it registers a listener for WeChat's refresh broadcast and never removes it, so listeners pile up after the screen closes. Sharing a course to WeChat can also stall or fail when the course picture makes a thumbnail over the 32 KB limit, because shrinking the thumbnail may never get below the limit. Closing the screen should leave no WeChat listener behind. Any course picture should give a thumbnail within the limit.

In the setup path the activity registers an anonymous BroadcastReceiver for ConstantsAPI.ACTION_REFRESH_WXAPP and keeps no reference to it. It therefore cannot unregister it, and each instance leaks a receiver. I keep the receiver in a nullable field as it is created and unregister it in onDestroy before calling super. A field set inline is the smallest change and keeps the registration call where it is. The other screens that register the same receiver need the same treatment. The fragment version belongs in onDestroyView, through the activity. A test can count registered receivers for that action and check that the count goes back down after the activity is destroyed.

The thumbnail loop is the worse bug. Each pass computes a rate from the current byte size but scales the original 150x150 thumb every time. If one pass is not enough, the next pass scales the original again and lands near the same size. The rate is rounded HALF_UP to two places, so a size just over 32768 gives 1.00 and nothing shrinks. Both cases can loop forever. Also, compressByScale is called with recycle set to true, so it probably recycles its source bitmap. Scaling the original a second time would then work on a recycled bitmap.

So each pass should scale the previous result: thumb becomes a var and is reassigned. The rate should round DOWN so it stays below 1 and every pass makes progress. One edge case still needs a look: a very large size could round the rate down to 0.